The enemy soldier class is hard to read and maintain because many of its field and method names do not match what the code does with them. The dash bookkeeping reads as saved position, trail and invulnerability. Two unrelated booleans are called dying and knockedBack. The sprite-row lookups are named after sprites and icons. Anyone working on enemy rendering or combat has to reverse-engineer each field first. I want the soldier's members named for their real roles, in line with the player class, with gameplay behaviour left exactly as it is.

The soldier's update loop works, but its names don't say what it does. In recovery, class 1 hits phase 1 of its counter and stores posX and posY into savedX and savedY. It also sets showTrail, records savedFacing, sets invulnFrames to 15 and zeroes subFrame. Nothing about that is a saved position or invulnerability. The stored point is where something launched from the soldier starts. The 15 is how fast it travels, subFrame is its animation frame and showTrail says whether it is live. So I want projectileX, projectileY, projectileActive, projectileSpeed and projectileFrame. phaseCount counts the attack animation steps that set stateLimit, so it should be attackFrame.

The two booleans are the worst case. The flag called dying is the one that forces state 5, counts deathTimer past 20 and then switches the unit off. That is "dead". The flag called knockedBack drives the branch that pushes posX by knockback according to facing. When knockbackTimer passes 20 it clears itself and calls chooseNextState only if health is above 0. That is the hit-and-possibly-dying phase, so it becomes dying. I have to rename both in the same pass. If I rename only one, the old dying flag and the new one would collide, and the meanings could get swapped without the compiler noticing. I'll check every knockedBack read, including the !knockedBack guard in the state-5 fallback and in the state-3 sprite branch.

The other fields follow the same logic. hitCounts and hitTimers hold four-element rectangles, and the second one is zeroed every frame unless recovering. That makes them hitBox and attackBox. effects and parts become dust and damageNumbers; damageNumbers also matches the name the player class gives its popups. finishFrames, cooldownSteps and gapSize become hitEffectFrame, hitEffectX and hitEffectY. mode becomes critDir. selected, reserve and rank become showDamage, hitDamage and hitEffectDir. hidden and formation become barShown and damageDir. shotIndex cycles 0 to 2 for class 3, so it becomes auraFrame. getSpriteIndex and getIconIndex return base frame offsets, not sprite or icon ids, so they become frameBase and effectFrameBase.

I'm not touching any logic. Comparisons, limits, the null slots in the dust array and the three pre-built popups all stay as they are. I could instead add comments that explain the old names. But the existing comments already contradict the code; one still talks about invulnerable frames around what is really projectile setup. More comments wouldn't fix that. Several comments still mention phaseCount, parts, effects and getSpriteIndex, and I'll need to look at them so they don't point to names that no longer exist.

Every caller of these members has to change too. The battle screen and the enemy drawing code probably read posX, the hit and attack boxes, damageNumbers, the projectile fields and the two frame-base methods. Anything that checks dying versus knockedBack needs extra care, because the meaning moves from one name to the other. A caller that still says dying would compile fine and quietly test the wrong state. I'll search for every use of each old name rather than trust compile errors alone. Public fields like critDir and hitDamage also need checking wherever they are written from outside.

Since behaviour shouldn't change, a good test runs a soldier of each class through a fixed sequence of update calls from the same start. It should record state, position, attackFrame, projectileX and projectileY, dead and dying, and the frameBase value each frame. The recorded sequence should match the current behaviour. Worth pinning down specifically: a knocked-back soldier with health above 0 returns to chooseNextState once the timer passes 20. A dead soldier becomes inactive once deathTimer passes 20. Class 1 stores its current position into the projectile fields with speed 15 at attack frame 1.